The add-completed-course screen has drifted away from the helpers it depends on and probably no longer builds. Calls to the transcript request builder, the media picker and the permission dialog content use argument names those APIs no longer accept. The fragment implements an e-signature listener interface under an outdated name, and it picks its layout from a compact-layout setting rather than whether the device is a tablet. The attachments section is also gated on a general "editable" flag when it should follow the permission to add attachments for oneself. The screen should compile, lay out correctly on phones and tablets, and show and upload attachments only when the user has that permission.

Right now the fragment calls several shared helpers with named arguments. For buildTranscriptRequestJson it passes isAddNewCourseFlowEnabled, courseObject, deliveryMethod, formattedDates and customFields. For MediaPickerUtil.startPicker it passes pickerManager, directoryPath, fileName, shouldOverwriteOnNameExists, authority, appContext, permissionDialogContentCancel and onDismiss. For PermissionDialogContent it passes appContext and neutral. The view model's builder now declares deliveryType, courseName, description, dateTrio and trioForCustomFieldsResult, so at least deliveryMethod, formattedDates and customFields will fail to resolve. The picker and dialog calls probably fail the same way. The fix in each case is to rename the arguments so they match the signatures. The values passed stay exactly the same.

The fragment also implements ESignatureUtil.ESignatureListener, and I need to switch it to ESignatureUtil.AuditCallback. I should still check that the callback methods the fragment overrides match what AuditCallback declares. If a method name or parameter type differs, the override will not compile, and the compiler will catch that.

The layout checks are the subtle part because I have to flip the boolean. The custom-fields setup uses a one-column LinearLayoutManager when isCompactLayout is true. I change that to the same branch when isTablet is false. In showAttachmentOptions, the popup menu was shown when the layout was not compact. It now shows on a tablet, and the bottom sheet is used otherwise. I have to flip each condition carefully: a missed negation would swap phone and tablet behaviour without any compile error. One edge case remains. Before, a large device in a compact configuration got the single column, and after this it will not. I think that is the intended meaning, but I should confirm it.

The attachment gating changes from actionsApiBean?.editable to canAddAttachmentForSelf in two places. The first is the block that sets visibility for layoutAttachments and layoutAttachmentsDisabled. The second is the submit path, which uploads attachmentsAdapter.getCurrentList() together with the userId. Both places must use the same flag. Otherwise the UI could hide the attachments section while the submit path still uploads, or the reverse. The null-safe "== true" comparison stays, so a missing actionsApiBean still hides the section and skips the upload.

In the view model, dateTrio's first element becomes nullable. The fragment passes getFormattedDates() into that slot, and probably that result can carry a null first date, for example when no start date has been chosen. Widening the parameter type is cleaner than forcing a default in the fragment. Inside the builder, though, I need to check how the first element is used and make sure a null is handled there, not just passed through into the JSON. The existing comment says any exception makes the builder return an empty string, so a careless dereference would silently produce an empty request.

For tests, I want the builder to produce valid JSON both for the new-course flow and for a searched course. That should include a case where the first date is null. I also want a check that the attachments section is visible and uploads happen only when canAddAttachmentForSelf is true, and that a false or absent actions bean both hide it. Finally, a phone versus tablet test should confirm the single-column custom-field lists and the bottom sheet on phones, and the grid and popup menu on tablets.